The view-binding classes for the parent PIN screens and account settings call helpers named `Utils.c` and `Utils.f`. These names give no hint of what the helpers do, which makes the binding code hard to read. The calls should use descriptive helper names instead, with identical binding behaviour.

In `ParentPinViewHolder_ViewBinding`, the pin layout is first fetched with `Utils.findRequiredView`, then cast to `LinearLayout` through `Utils.c`. The pin number view, which gets no listener, is looked up and typed in one step through `Utils.f`. The arguments already give away what each helper does: one takes an already-found view plus a class, the other takes the source plus an id and a class. The names `c` and `f` are unclear and out of step with `findRequiredView`, which is used right beside them.

I'm switching these to `Utils.castView` and `Utils.findRequiredViewAsType`, passing the same arguments. The same rename runs through the other binding classes, such as `DigitPuzzlePinFragment_ViewBinding`, `AccountSettingsFragment_ViewBinding` and `BaseParentPinFragment_ViewBinding`, so every call site stays consistent. I still need to confirm that `Utils` exposes these names with matching signatures. The listener wiring and description strings stay as they are. A test should check that binding still fills `mPinLayout` and `mPinNumber` and that the click listener still fires.